The match-screen lambdas refer to focus, lazy-list, lazy-grid, navigation, painter and mutable-state types through project-local names such as FocusHandle, FocusStatus, LazyListBuilder, LazyGridBuilder, Navigator, PaintSource and MutableValueState. The surrounding screens use the standard Compose, Navigation and TV Material types, so these casts don't match what callers actually pass, and readers must mentally translate every name. These lambdas should declare and cast to the real framework types. Behaviour stays the same: focus flags, item keys and content types, navigation and painter-state mapping all work exactly as before.

MatchListLambda is a single class that dispatches on caseIndex. Its branches build lazy content, react to focus changes, or map painter state. Branch 0 writes the focus flag into a state holder on every focus event and calls the item callback only when focus is gained. Branches 1, 2, 4, 6 and 7 fill a list scope. Branches 5 and 8 fill a grid scope. Branch 3 navigates to a destination when focused. The final branch maps an AsyncImagePainter.State to one of three optional painters. Every branch casts its untyped arguments to local names such as FocusStatus, LazyListBuilder, LazyGridBuilder, FocusHandle, Navigator, PaintSource and MutableValueState.

The objects that reach these lambdas are ordinary Compose and Navigation values: FocusState, LazyListScope, LazyGridScope, FocusRequester, NavController, Painter and MutableState. Sibling files such as MatchContentLambda and TeamRowLambda are moving to those same types in this pass. If this file keeps the local names, its casts no longer agree with the values its callers hand over. I'll swap the imports and retype each cast to the framework type, one for one.

There is a naming collision to watch for. The old code imported both lazylist.LazyListBuilder, used as the scope type, and lazylist.bridges.LazyListBuilder, which supplies the itemDefault helper. Once the scope becomes LazyListScope, only the bridges import should remain, and the LazyListBuilder.itemDefault calls keep resolving to that helper. The extension helpers stay imported from their current packages: focus.isFocused, navigation.navigate, lazygrid.items and lazylist.items. Whether each one has an overload taking the new receiver types still needs a check. If one doesn't, the call will not compile, or it will resolve to something unintended.

MutableState is generic, so the cast becomes MutableState<Any?>. That is an unchecked cast, and branch 0 writes a Boolean through it, which is fine for a state created as a Boolean holder. The same typed state is passed into ItemContentLambda in branch 1, so that constructor's parameter type must change to match. The same applies to the FocusRequester arguments to ItemContentLambda in branches 4, 5, 6 and 8, and to MatchContentLambda in branches 2 and 7. The comments there say those branches expect the focus handle first and the entity second, and that argument order must not change. The UtilsKt.b painter mapper and the receiver of navigate also have to accept Painter? and NavController.

I'm deliberately not renaming the local names to point at the framework types, for example through typealiases. That approach would leave two vocabularies in the codebase and keep the duplicate LazyListBuilder confusion alive. Rewriting each cast keeps the dispatch structure, the TrackedLambda keys and the item counts exactly as they are, so only the types change.

Tests should pin down the existing behaviour. For branch 0, a focus loss must set the state to false without invoking the callback, and a focus gain must set it to true and invoke the callback once with the MatchItem. Branches 1 and 4–8 should emit one item per entry, keyed and content-typed per entry, with the header first where one applies. This must hold even when the standings list has no group tables. For branch 3, nothing should navigate unless focus is held. The painter branch should return the same choice as before for each state.